The ETA countdown view misbehaves when it is updated or moved. Each new ETA starts another countdown while the old ones keep running, so several timers fight over the same text and colour. A timer also keeps ticking after the view leaves the screen, which wastes work and holds on to the view. When the view comes back, the countdown should show the real time left to the same end time. Separately, the seconds label picks its singular or plural form from the minutes value rather than the seconds value, so it reads wrongly.

Today `startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. Nothing can cancel it. Each call to `updateEta` adds another live timer, and every one of them keeps calling `onTick` against this view until it finishes. Detaching the view does not stop them either. Apart from that, in `setTimeText` the fallback branch passes `minutes.toInt()` to the `PluralResIds.seconds` quantity string. In that branch the quantity that matters is `seconds`, so the plural form is chosen from the wrong number.

I'll store the timer in a `countDownTimer` field and cancel any existing one at the top of `startCountdown`. That makes repeated `updateEta` calls replace the old timer instead of stacking a new one. I'll override `onDetachedFromWindow` to cancel it. I could use a lifecycle observer instead, but that would tie a plain `FrameLayout` to an owner it doesn't otherwise need, and the attach/detach callbacks already mark when ticking is useful. On reattach I don't want to replay the original duration. I'll keep the end timestamp in `endMillis`, which holds milliseconds despite the `endSeconds` parameter name. From it I'll restart with `endMillis - Date().time`, converted to seconds. `totalSeconds` stays the full span, so the colour percentage stays relative to the original window. `Date` is probably already imported, since `updateEta` likely computes the remaining time from it, but I need to check.

Edge cases: I restart only when `countDownTimer` is non-null, so a view attached before any `updateEta` stays idle. If the end time passed while the view was detached, the duration is zero or negative, and, as the existing comment says, `onFinish` fires at once and shows the expired state. Tests should pin down four things: two `updateEta` calls leave a single ticking timer; detaching stops updates; reattaching resumes with the remaining time rather than the full duration; and the seconds label uses the seconds count for pluralisation.